The onboarding dispatcher that raises a tip section's "shown" count no longer lines up with the reworked tip classes. The per-section incrementers are now called through named operations rather than as plain functions. The statistics-rating section should count through the chart-based statistic tips, so its show count is kept in preferences and its shown flag lasts for the session. The dispatcher must build and route every section correctly again, including the old-Android popular section, which pushes its next-shown date forward. The increase, decrease and set-shown paths need to agree for the statistics-rating tip.

Right now `IncreaseTipsShowedCount` takes one incrementer per onboarding section and, in its `when` over `OnboardingSections`, calls each one directly as a function. STATISTICS_RATING is wired to `StatisticRatingTipsIncrementer`. POPULAR_OLD_OS is the odd one out: its comment says it moves the next shown date forward instead of raising a count, yet it is invoked the same way as the counters. Anything not listed falls into an empty `else`.

The tip classes in `app.tips2` now expose explicit operations. The counters have `incrementShownCount()`, and `OldAndroidTipUpdater` has `updateExpiration()`, so bare invocation no longer fits. I'd rather call those named methods than keep a generic invoke. The names make the date-based section read differently from the counting ones instead of hiding that behind identical call syntax. For statistics rating I'm switching the constructor parameter type to the chart-based incrementer, which probably sits on top of `StatisticTipsRepository`, and calling `incrementShownCount()` on it like the others. Constructor parameter names stay as they are, so whatever builds this class only needs its types checked.

The sibling dispatchers have to move in step. `DecreaseTipsShowedCount` takes the renamed decrement classes, including the chart-based statistic one, and the bet constructor decrementer is called through `decrement()`. `SetTipsShown` takes the renamed shown classes and calls `setShown(shown)` on the bet constructor, coupon, old-Android, cyber sport and game screen setters. Some of the remaining ones, such as the settings and popular shown use cases and several decrementers, are still invoked directly, so I need to check each call site against its class. The DI wiring that constructs these three dispatchers still needs a look too.

A test should build all three dispatchers and back most sections with small in-memory tip storages. Statistics rating should use a real `StatisticTipsRepository` over preferences. Raising STATISTICS_RATING twice and lowering it once should leave a stored count of 1. The test should also check that the shown flag for that section behaves as session state. It is worth asserting that POPULAR_OLD_OS updates the time rather than the count, and that settings and coupon counts stay isolated from each other.